The radio GUI's server-side container class is named GuiContainerMod. The name sounds like a client screen and is easy to confuse with the actual GUI window class beside it. The class should be named after what it is, a container for the radio, so readers of the GUI handler, the tests and the docs aren't misled.

Inside mcreator_radioGUI there are two nested classes. GuiContainerMod extends Container and is what the server hands back from getServerGuiElement. GuiWindow is the client screen, and its constructor builds a GuiContainerMod. The generic "Gui…Mod" name hides that this is the Container half of the pair. I'm renaming it to ContainerRadio, which follows the usual Container-prefix convention and says which block it belongs to. I'm not folding the class into GuiWindow or moving it out of the file, because the nested-static layout is what the rest of the mod's GUI code uses and the handler references it as mcreator_radioGUI.X.

The rename touches several places. The class declaration and its constructor change. The GuiWindow super call changes. The Javadoc on the static inherited field names the class and has to follow too, since it says each new instance overwrites that shared field. Outside the file, the GUI handler in techmod and the instanceof assertion in RadioTest need updating, and any other references still need a grep. There is no behaviour change. The existing test should keep passing: activating a radio opens a ContainerRadio, and inherited points at that radio's tile entity.